The generated data classes in the map display internal package build their hashCode and toString output through a scattered set of helpers pulled in from unrelated packages. Layer2 imports one from an app.hash package and another from an app.text package, while sibling classes use differently named helpers for the same jobs. We want these classes to rely on one consistent pair of shared hashing and string-building helpers, so the code is easier to read and the cross-package dependencies go away.

Today Layer2.hashCode starts from the LayerId hash times 31 and then folds name, source and metadata in that order through HashCombiner.combine, each time with a multiplier of 31, before adding the two boolean flags. toString begins with StringBuilders.newBuilder("Layer(id=") and hands the builder, isVisible and ')' to ToStringUtils.appendAndFinish. The other classes in this package use the same pattern but reach for CommonUtils, ListHashes, EnumStrings, StringOutlines or oddly named helpers such as a0.m_2 and no.d5_2 for identical work. That is the problem: one idea, many names, imports from packages that have nothing to do with map display.

I am switching Layer2 to HashUtils.combineHash and StringBuilderUtils.newStringBuilder and appendAndBuild, the names the sibling classes are moving to as well, and dropping the two imports. Because these helpers sit in the same package, no import is needed. I leave the fold order, the 31 multipliers and the flag handling alone, since the comment warns that reordering changes every hash. The "Layer(" label and LayerId.toStringImpl output also stay the same. I still need to check that combineHash copes with null strings the way the old combiner did. A test should pin the hash for a known Layer2 with null and non-null metadata, and the exact toString text including the trailing isVisible and ')'.